The BaseActivity method that the adapters, the Drive picker, the Drive fetch task and ManageLabelActivity call before each network request is named initSession. The name suggests it sets up a user session. What it actually does is show the loading indicator, and clearSession is what ends that indicator. Anyone reading the request code is misled about what happens. The call sites should read as "show progress" so the intent is obvious.

In FavouriteAdapter, two paths call ((BaseActivity) context).initSession(context) just before they generate a requestId and fire a repository call: adding to my_list, and removing a favourite. The same pattern repeats across many other adapters, DrivePhotoPicker, DriveFetchTask and ManageLabelActivity. Judging by the comment in ManageLabelActivity, this call pairs with clearSession on every response path. That means it is the progress display, not session handling. Because these callers also read session.getUserId() two lines later, the name initSession makes it look as though the session is being prepared.

I'm renaming the method to showProgress and updating every caller mechanically. This is a rename only. Arguments and ordering stay the same, so behaviour should not change. I'll leave clearSession alone for now, since the ManageLabelActivity comment still refers to it. Renaming it is a separate decision. Other files call this method as well, so the BaseActivity definition and every remaining caller need to change together, or the build breaks. A compile check is the main test. A UI check should also confirm that the spinner still appears on add and remove and is cleared by the callbacks.